Every time the bind settings screen opens, its presenter builds a brand-new Volley request queue, so reopening the screen keeps piling up queues and their worker threads. A single request queue should be reused across presenter instances for the life of the app.

Right now the BindSettingPresenter constructor calls Volley.newRequestQueue on the application context each time it runs. Each such queue starts its own cache and network dispatcher threads. Nothing in this class stops or releases the queue when the screen goes away, though I still need to check whether other code does. So each visit to the settings screen probably leaves another set of threads and resources behind.

I'll keep one static RequestQueue and build it lazily in a synchronized static helper. The helper creates the queue from the application context only on first use and returns the same instance after that. Building it from the application context matters, because the static field would otherwise hold on to the Activity. The instance `queue` field stays as it is, so the rest of the presenter keeps working without changes. The synchronized lock covers the rare case of two presenters being created at the same moment.

A test should create two presenters and assert that they share the same queue.